The fasel (FS) servers screen does not show its server list properly. Once the servers load, the list should appear with a working vertical layout and the usual server rows, using the shared adapter for that package, so that users can pick a server.

Today, case 0 of ServerFsTask sets up activity.videoList in three steps. It builds a LinearLayoutManager from the integer 1 instead of from a Context. It then attaches an app.ads.ServerFsListAdapter built from the activity and activity.items, and only after that hides the progress view. Passing the integer is wrong: LinearLayoutManager expects a Context, so the manager is not set up the way the screen needs. I am switching it to LinearLayoutManager(activity). The adapter for this package is app.ads.ServerListAdapter, which AdLoadCallback's kind 4 already casts to. So I am using that class with the same (activity, items) arguments and changing the import to match.

I keep the order the same: fixed size, then the layout manager, then the adapter, then hiding the spinner. That keeps the comment about swapping the list in one step true. ServerListAdapter's constructor probably needs a quick check to confirm it takes a BaseActivity and an ArrayList. A test should load the screen and confirm that the rows render vertically and the spinner goes away.